The test helpers in Screens have become a grab-bag. Reading a view's text, posting to the backend and logging in a member all live next to the screen-navigation helpers. Shop and notice tests should get each kind of help from where it belongs, so that Screens holds navigation only.

Right now OrderPayActivityTest statically imports text from com.eldatro.main.Screens and calls Screens.loggedIn(server) before it orders goods. Sibling tests also import call from Screens to post to the backend. Those helpers are not about screens. Reading a TextView and posting to BackendServer are phone-level utilities, and logging a member in is a member concern. Screens keeps only navigation such as shop, main, row, follow and opens. Here I switch the text import to com.eldatro.Phone.text and call LoginActivityTest.loggedIn(server) instead. That fits LoginActivityTest, which probably already owns the login flow, rather than inventing a separate fixture class.

The other shop tests and SystemNoticeActivityTest need the same swap, with call renamed to post wherever it is used. The imports of Phone, PhoneTest and Screens stay. Behaviour must not change, so the check is simply that this test still asserts "158.0" in txt_pay and goes on through the WeChat payment flow exactly as before.